In the user safety screen's click handler, the account-cancellation dialog uses the local names btnQuxiao and btnBohui for its two buttons. These are pinyin for "cancel" and "reject". In fact btnQuxiao is the confirm button ("确定注销", bound to R.id.btn_sure), and btnBohui is the cancel button. Anyone reading the code would assume the roles the other way round. I'd like the button names to describe what each button does. I'd also like the change-password branch tidied so the file reads consistently. Behaviour must stay exactly the same.

In onClick, the ly_account_cancel branch builds a CustomDialog. It takes the button found by R.id.btn_sure and calls it btnQuxiao. It sets that button's text to "确定注销", gives it the AppRed colour, and attaches a listener that, going by its comment, opens a loading dialog whose close depends on showSmsResult. The button from R.id.btn_cancel is called btnBohui and shows "取消". Its listener only closes the dialog. So "quxiao" (cancel) sits on the confirm action, and "bohui" (reject) is an unclear fit for a plain cancel. That mismatch invites someone to wire the wrong listener later.

I'll rename them sureButton and cancelButton to match their view IDs and roles. Both variables are locals inside that case block, so nothing outside the method can refer to them. I still need to check that the anonymous listeners don't capture these names in any part of the method I'm not changing. The renamed set of calls must stay the same: setTextColor, setVisibility, setText, setChangeAlphaWhenPress and setOnClickListener. Only the receiver name changes. I'm not touching the listener bodies or the dialog setup.

In the rel_1 branch, intent1 exists only to avoid clashing with the `intent` declared in an earlier case, since all cases share one switch scope. I'll inline it as startActivity(new Intent(this, ChangePasswordActivity.class)). That removes the awkward numbered name instead of renaming it. The earlier `intent` stays as it is.

Nothing here changes runtime behaviour, so I won't add a new test. The thing to confirm manually is that the dialog still shows "确定注销" in red on the btn_sure button, and that "取消" only dismisses the dialog.